Many fields and constants on MenuScreen are being renamed across the project, and MenuScreen, GameView and others already use the new names. App still refers to the old ones in startApp and in its run handler, so the project no longer compiles. App needs to point at the renamed members. Startup behaviour must stay the same: reading the application properties, falling back to a 60000 ms refresh delay, setting up the display and the first GameView, and deciding whether a name must be entered. The later round start must also behave as before.

Today startApp checks whether MenuScreen.midlet is null. If it is, it stores this and reads a set of application properties using keys held in MenuScreen constants: LOCALE_PROPERTY, HIDDEN_PROPERTY, HIDDEN_OFF_PROPERTY, FULL_VERSION_PROPERTY, VENDOR_PROPERTY, REFRESH_DELAY_PROPERTY and SERVER_URL_PROPERTY. It then sets menuDepth to 0, builds the display and the first GameView, and sets nameEntered to true when lastRankLabel is null or empty. Later, run checks loadStatus against 1 and calls startRound with selectedColumn, selectedRow and canContinue. None of the behaviour is wrong. The problem is that MenuScreen no longer exposes these names, so App has to follow.

The target names are app, langPackName, moreGamesUrlKey, moreGamesStatusKey, leaderboardName, vendorKey, connectionTimeoutKey, hiscoreHtmlName, notAnimating, nameRequired, selectedItem, selectedMode and selectedVariant. A few of them read oddly where they are used. For example, leaderboardName is the key whose "no" value clears hasFullVersion, and notAnimating is what startup resets to 0. I won't rename things a second time here. What matters is that each new name refers to the same member the old name did. Before I touch App, I need to check each pair in MenuScreen: same string value for the property keys, and same role for the mutable fields. The GameView comment says processState copies a menu-depth value into gameMode. I still need to confirm that notAnimating is the field that code now reads, or resetting it at startup would quietly change the first frame.

One shortcut would be to keep the old names on MenuScreen as aliases so App could stay as it is. That could work for the final String keys. It cannot work for midlet, nameEntered, loadStatus, selectedColumn or selectedRow. Those are plain static fields written at runtime, and two copies would drift apart. Another file already rewrote its Game.* references to MenuScreen.* directly, so updating App the same way matches what the rest of the project is doing.

There is a catch with selectedItem. One MenuScreen declaration named selectedItem is going away in the same effort, yet run has to read MenuScreen.selectedItem in place of loadStatus. I need to confirm that a selectedItem field holding the old loadStatus meaning still exists on MenuScreen. If the name lands on a menu cursor byte instead, the != 1 check would start depending on menu position and the round would start or skip at the wrong time.

Everything apart from the names has to stay exactly as it is. That covers the equals(new String("")) and equals(new String("off")) comparisons, and the order in which the two hidden-flag checks run, where the second one can undo the first. It also covers the parseInt fallback to 60000 on any exception, reading "MIDlet-Version" directly, and the try/catch around loadProfile. I am not touching how hasFullVersion or isHidden are used, only where their input keys come from.

The first check is that everything compiles, with no leftover references to the old names in App or anywhere else. Beyond that, a startup test with controlled application properties should check the locale, vendor, serverUrl and version that get stored. It should check that refreshDelay is 60000 when the timeout property is missing or not a number. It should check that the name-required flag becomes true for a null and for an empty lastRankLabel. A second test should drive run with a profile name set and selectedItem not equal to 1, and confirm that startRound receives the current mode, variant and canContinue values.